When someone signs in with phone number and password, the app skips the teenager-mode check. It goes straight to profile completion or the main screen, even when the account has teenager mode on. The other login paths already open the teenager-mode close screen for such accounts. Phone login should do the same: show that screen when teenager mode is on, and otherwise route as it does today. The teenager-mode setting should end up stored as open.

Right now the success callback in LoginPhoneBaseView decides on its own where to go. If account.getStatus() is 1 it calls openCompleteSexAvatarInfoEmpty, otherwise openMainActivity, and then it finishes the host activity. It never loads the chat settings, so getTeenagerMode() is never checked. TPLoginActivity.navigateAfterLogin already does that check. It loads settings through ItemRepository.loadSettings, opens openTeenagerModeClose when the mode is 1, and otherwise forwards to profile completion or the main screen and finishes. The phone login simply never got that route.

I don't want to copy that branching into the view. Instead I'll pull the body into a static overload that takes an Activity, and keep the instance method as a thin delegate. The TPLoginActivity.this references become the passed activity, and finish() becomes activity.finish(). The phone form then calls it with its context cast to Activity. It passes MODE_RESULT for status 1, MODE_NORMAL otherwise, and a null TPUserInfo, since the view has no user info object to pass. The status-1 branch moves to forwardCompleteSexAvatarInfo in place of openCompleteSexAvatarInfoEmpty. Whether that copes with a null userInfo still needs a look. In the teenager branch the activity is left open, as it is for the other logins. The view no longer needs its ActivityNavigator import, and its class comment should mention the teenager-mode step.

A test should set up a password account with teenager mode on and log in through LoginPhoneActivity. It should then check that TeenagerModeCloseActivity opens and that PropertiesUtil's TEENAGER_MODE_OPEN flag ends up true.